The Javadoc comments on the tests in AdventureTest begin with tags such as "J7:", "J8:", "J9:" and "J8, J9:". These read like references to some outside numbering that nobody reading the tests can follow, and they add noise. Each comment should just describe what its test checks, in plain words, without the leading tags. Nothing about what the tests do or assert should change. The point is to make the test suite easier to read for anyone who has no way of looking the labels up.

In AdventureTest, the Javadoc comments on stageSelect, difficultyNeedsTheEasierOneWon, winningStageOneUnlocksStageTwo, zombieAtTheHouseLoses and briefingAndGameLiveThroughLeavingAndComingBack each start with a tag like "J7:", "J8:" or "J9:". The last one starts with "J8, J9:". After the tag comes a sentence that already says what the test covers, for example that normal needs easy won and hard needs normal. The tags point at something outside the code. A reader cannot tell what they mean, and they will drift out of date silently.

I drop only the tag and its colon in each comment and keep the rest of the sentence word for word. I thought about replacing the tags with a longer explanation. The existing sentences already describe the behaviour, though, so restating it would only repeat them. The combined "J8, J9:" label on the briefing test goes entirely. Its sentence already covers both the briefing and the game. Test bodies, annotations and assertions stay exactly as they are, so the behaviour under test does not change.

No other files are part of the same cleanup. Because only comments change, no new test is needed. The existing tests should compile and pass unchanged, and that is the whole check. I should also grep the project for any remaining "J" tags of this form, to make sure the cleanup is complete.